The generated binding classes call the image and app binding adapters under several different names for what is the same operation. Each operation should have one consistent name across all bindings, so every binding resolves against a single adapter surface and stays easy to maintain.

In this binding, the 0x140 dirty branch loads `badge` into `statusView` through `setImageUrl`. The 0x104 branch sets tinted compound drawables on `detailView` through `setCompoundDrawables`, passing null for the first two slots. Other bindings do the same work under different names. The URL loader also appears as `load`. The tinted-drawable setter also appears as `bindCompoundDrawables` and `setCompoundDrawable`. I want one name per operation: `loadImage` for URL-with-placeholder loading and `setCompoundDrawablesTinted` for the drawable setter. That is better than keeping aliases in the adapters, which would only multiply the surface.

One edge case needs care. Some bindings already use `loadImage`, and `bindImage` is used too, for a shorter drawable-id form. Those calls move to `loadTransformed`, so `loadImage` means only the URL form. Arguments and dirty masks stay exactly as they are. The adapter classes and the bindings not listed probably need matching updates. A test should check that each binding compiles against the adapters and still loads the image and applies the tint when its flags are dirty.